The font-size helpers in UiUtils carry needless noise. The preset setters copy a literal into a throwaway local before passing it on. applyFontSize adds explicit float casts that Java already performs. The title setter's parameter is named after the field rather than its meaning. I want this tidied so the code reads plainly, with every size it produces unchanged.

Each preset setter (setBiggestFontSize, setBigFontSize, setMediumFontSize, setSmallFontSize) declares a local float fontSize holding 20, 18, 16 or 14 and hands it straight to applyFontSize. applyFontSize truncates its float argument to an int, then calls setTitleSize((float) (size + 2)) and setSubSize((float) (size - 2)), sets the content size to size and calls saveFontSizes. The locals add nothing. The casts are redundant because int-to-float widening is implicit for a float parameter. setTitleSize names its parameter "title", which hides that it is a size.

I'll pass the literals directly and drop the casts. The int literals widen to float when passed to applyFontSize. The sums widen when passed to the setters. The values are small whole numbers, so widening is exact. Truncation, the +2/−2 offsets and the saveFontSizes call stay as they are. Renaming the parameter to "size" is local to the method, and callers are unaffected. The unused Context parameters stay. Removing them would change the public signatures, and other callers would need checking first. A test should pin that each preset yields title, content and sub sizes of N+2, N and N−2.